In the controller that lists report processing step types as JSON, the list of steps is held in a local called `t`. The name says nothing about its contents and makes the comments and loop harder to follow. Several sibling controllers have the same problem, for example a list of issuer types called `persones`. I want the list named for what it holds, with no change in behaviour, so the code reads clearly and consistently.

The method sets up an empty list of TipusPasTramitacioInforme. Only if teAlgunPermis holds does it fill that list from informesService with the same filter used for the count. It then walks the elements, skips nulls and calls getIdString and getNom on each step's getTipusInforme, so the nested report type is loaded before crearJSON serialises it. All of this uses a variable named `t`, and the explanatory comment refers to `t` as well.

I'm renaming the local to `tipusPassos` everywhere: the declaration, the comment about the no-permission path, the service assignment, the loop bound, the element lookup and the crearJSON call. I'm leaving the loop-local `tp` as it is, since it is short-lived and clear in context. This is a pure rename, so nothing observable changes. With no permission the list stays empty and count stays 0. A step whose getTipusInforme is null still throws, as the comment says. The matching XLS controller gets the same rename so the pair stays parallel, and I'm fixing the other misleading names in the same pass. An existing test of the JSON output, if there is one, should pass unchanged. The main point is that the rename compiles cleanly and the serialised payload and count are identical.